The type-query interface p_2 in package m7 is written against a set of package-local marker types with unclear short names, plus a nested policy type from i7. Meanwhile the surrounding code is moving onto the Kotlin reflection library's own type-model markers, capture status and type-checker supertypes policy. Because p_2 speaks a different vocabulary, values from the library cannot be passed straight in or returned. p_2 should take and return the library's marker types, with the same method set and the same meaning, so callers and implementations share one type model.

p_2 extends s_2 and declares a long list of queries and tests over types: argument lists and their sizes, constructors, captured types, flexible bounds, nullability flags, supertypes and so on. Every parameter and return type is a short package-local name: i_2, k_2, n_2, m_2, l_2, o_2, d_2, c_2, e_2, g_2, j_2, f_2, b_2. The policy returned by k is the nested f1_2.c_2 from i7. A few methods also use u_2 and t_2. The interface doc says that several method names differ only by a trailing 0 and that the parameter types tell them apart.

The problem is the vocabulary, not the behaviour. The sibling class a_2 is about to become an ArrayList of TypeArgumentMarker that implements TypeArgumentListMarker, where it used to implement l_2. In m6, extensions are moving to ProtoBuf and GeneratedExtension. Once those change, p_2 would still expect l_2 and m_2, and a library TypeArgumentListMarker could not be handed to E or Y without some conversion. I want p_2 to speak the library's types directly.

The mapping follows from how each local type is used. i_2 becomes KotlinTypeMarker and k_2 becomes SimpleTypeMarker. n_2 becomes TypeConstructorMarker, m_2 becomes TypeArgumentMarker and l_2 becomes TypeArgumentListMarker. o_2 becomes TypeParameterMarker. The captured types d_2 and c_2 become CapturedTypeMarker and CapturedTypeConstructorMarker. e_2 becomes DefinitelyNotNullTypeMarker. The flexible, dynamic and raw types g_2, j_2 and f_2 become FlexibleTypeMarker, DynamicTypeMarker and RawTypeMarker. b_2 becomes CaptureStatus, and f1_2.c_2 becomes TypeCheckerState.SupertypesPolicy. u_2 and t_2 stay as they are, because I have no library counterpart for them. With them staying, B, R and w0 keep one local type each. The i7 import goes away.

One option the code suggests is to leave p_2 alone and make the local types extend the library markers, or to add adapters. I reject that. Extending would keep two parallel hierarchies that have to be kept in sync. Adapters would mean wrapping or casting at every call across dozens of methods. Changing the signatures once is simpler, and the compiler then finds every implementation and caller that needs updating. I keep every method name, its arity and the position of its boolean or int arguments, so the contract stays the same apart from the types.

There are edge cases to watch. The trailing-0 pairs must still not clash. C and C0, for example, both take KotlinTypeMarker, but their names differ, so they are different methods. No two methods that share a name end up with the same erased signature. J keeps its wildcard, List<? extends KotlinTypeMarker>, so a List<SimpleTypeMarker> can be passed; I update the doc comment to use that example. Collection and List return types keep the same element roles: T and o0 return Collection<KotlinTypeMarker>, j0 returns List<SimpleTypeMarker>, and u0 returns List<TypeParameterMarker>. Every class implementing p_2 still needs a look. Its overrides have to change to the new types, or they stop overriding and the class no longer compiles. The same applies to g0 from s_2, which I am not touching here. Any remaining users of the old local types probably need to change at the same time.

The main check is that the project compiles. A focused test should go further than that. It should pass real library instances, such as a SimpleTypeMarker list through J and a TypeArgumentListMarker such as a_2 through E and Y, and confirm that the results come back with the declared library types. It should also check that k returns a TypeCheckerState.SupertypesPolicy and that n returns a CaptureStatus.